The push listener interface and the receivers that call it have drifted apart. Receivers invoke callbacks like onNotificationClicked and onNotificationArrived, which the interface does not declare, so the SDK does not build. App code implementing the listener needs one consistent set of callback names.

Right now IPushListener declares onNotificationOpened, onForegroundNotification, onPassThroughMessage, onTokenRegistered and onRegisterError. Several callers use other names. The Mi, Vivo and Getui receivers call onNotificationClicked, and MiPushReceiver calls onNotificationArrived, while PushManager calls onTokenRegistered, which the interface does declare. So the interface and its callers disagree. I will settle on one vocabulary: onMessageClicked, onMessageReceived, onMessagePassThroughReceived, onReceivedRegistration and onReportEvent. Then I will move every call site to it rather than adding aliases. Aliases would leave two names for the same event and would force implementers to implement both. The parameter lists stay unchanged, so only the names move.

Implementers of IPushListener in the host app and any sample must rename their overrides. Any receiver not covered here, such as Huawei or Oppo if they exist, probably still needs a look. I also need to check where onRegisterError was called, since it becomes onReportEvent. A compile check across all modules is the real test. A small test should confirm that each receiver routes to the expected callback.